The field names in the live-channel updater are misleading. The int that picks a branch is called `$timeframe`, but it has nothing to do with time. The navigation state is called `viewModel`, and the channel is called `result`. Readers have to trace the constructor to see what each field holds. The fields should be named for what they hold, consistently with the sibling navigation lambdas being cleaned up at the same time. Behaviour must not change.

LiveStateUpdater stores three things from its constructor: a NavigationState, a Channel and an int that selects a switch branch. Both branches do the same thing. Each reads the channel's id, writes it into `requestedChannelId` and then calls `selectTab(NavTab.Live)`, in that order. The names `$timeframe`, `viewModel` and `result` describe none of this. The same poor naming appears in ActionRunnable, ItemSectionContent, ItemListContent, OnEnterAction and GridContentBuilder, so I am renaming them all together. The branch selector becomes `variant`, as it does in ActionRunnable. The other two fields become `nav` and `channel`, matching the constructor parameters, and the doc comment is updated to match.

I keep the fields public and final and keep the constructor signature in the same order, so callers still compile. Any code that reads the old field names directly would break, so I still need to search the project for uses of `$timeframe`, `.viewModel` and `.result` on this class. Inside the branches the local `nav` now shares a name with the field. The right side is explicitly `this.nav`, so it still reads the field. No new test is needed beyond confirming that both variant values still set the id before switching to the Live tab.